ProviderMapFragment does not compile. Its imports for the map, location, connection, API client, marker and task types point at bare packages such as maps, location, common, api, model and tasks. Those packages do not exist on the classpath, so the provider map screen cannot be built. The fragment needs to resolve these types from the Google Play services libraries the app already uses, with no change in behaviour.

The fragment implements OnMapReadyCallback and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It uses CameraUpdateFactory, GoogleMap, LocationServices, LocationSettingsResponse, ConnectionResult, ApiException, markers and Task. Every one of these is imported from a short package like maps.GoogleMap or tasks.Task, and none of those packages resolve. The class names are the real Play services names, though. Only the package prefixes are wrong, so the fix is to point each import at its real home: com.google.android.gms.maps for the map types, maps.model for BitmapDescriptorFactory, Marker and MarkerOptions, gms.location for LocationServices and LocationSettingsResponse, gms.common for ConnectionResult, gms.common.api for ApiException and GoogleApiClient, and gms.tasks for Task.

I keep the class body as it is. Renaming or wrapping types would only add risk, because the names already match the library API. The same broken imports probably appear in other files, so I need to search the project for them and fix each one. I also need to confirm that the build file declares the play-services maps and location dependencies. The test is simply that the module compiles and the map fragment still loads and shows markers.